The track-info callback and its no-info fallback in the audio player reach three player helpers only through numbered static wrappers such as access$5300, access$5100 and access$5500, so it is unclear what each step does. The calls should read as named operations on the player, with behaviour unchanged.

In onTrackInfo the player removes dialog 3, then calls a numbered static helper. It fills in the title, the track fields and the URL, calls a second helper, sets trackInfoLoaded, calls a third helper, and shows dialog 2. From where each call sits, access$5300 probably drops the pending info task, access$5100 probably resets the info view's scroll, and access$5500 probably clears the stored item. I want the callers to call the player's own methods under those names: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I'd rather do that than just comment the numbered wrappers, since comments on wrappers stay wrong as soon as the wrappers are renumbered.

The order is intentional and has to stay exact. In the callback, trackInfoLoaded is set only after every field and the URL are filled, and clearTrackInfoItem runs after that flag. The fallback Runnable ($18) calls clearTrackInfoItem before it sets the fields, and that difference stays too. The sibling player classes need the same mapping. Some of them used other names, such as dismissDialogs or prepareTrackInfoDialog, so for each one I still need to check which method sits in which slot. The player class has to expose these methods to the callers. A test should check that, for both a null info and a real one, the fields, trackInfoLoaded, and dialogs 3 and 2 end up as they were.